The base fragment has no test coverage; only the base activity's state-page behaviour is checked. I want a test proving that a fragment built on BaseVbFragment wraps its own view in the loading/error state layout, starts its refresh exactly once when first shown (not again after the host pauses and resumes), and switches to the error page when its view model's load fails with a business error. Without this, fragment regressions go unnoticed.

The current tests build a PageActivity on BaseActivity with a fake PageVM and a PageBinding whose companion offers only a single-argument inflate(LayoutInflater). They check that the loading callback is shown and that a type 1 ErrorEvent only toasts and leaves the loading page in place. Nothing exercises BaseVbFragment. A fragment probably inflates its binding through the three-argument form (inflater, parent, attach), likely found by reflection on the binding class, so the fake binding needs that overload too. It returns the same FrameLayout-backed PageBinding and ignores parent and attach, which is enough for a test.

I would add a minimal fragment subclass with an empty onViewReady and an onRefreshStart that counts its calls. The test hosts it in a plain AppCompatActivity under android.R.id.content using commitNow, then idles the main looper. It should pin down three things. First, the fragment's view is the LoadService's loadLayout, so the state pages replace the fragment's content and not the host activity's. Second, the refresh count is 1 after the first show and is still 1 after pause and resume, which guards against lazy-load logic that re-fires on every onResume. Third, calling the view model's load with a BusinessException("500", ...) ends with ErrorCallback as the current callback.

I still need to check that BaseVbFragment exposes loadService, viewModel and onRefreshStart under those names, and that the view model's load path really routes a BusinessException to the error page. If not, the test is what should surface it.